On the change-password screen, a failed or empty server reply leaves the loading spinner showing and the update button hidden. Nothing tells the user what happened, and they cannot retry. The screen should restore the button and show a short connection-failure message so the user can try again.

Right now onPostExecute only acts when displayText passes a guard: not empty, not null, not "connection fault", and not containing the ECONNRESET reset-by-peer text. Outside that branch nothing happens, so skLoader stays visible and tvUpdate stays gone. The guard also compares strings with != against "" and "connection fault". That compares references, not contents, so a "connection fault" string built at runtime would probably slip through and be handed to the JSON parser. I'll switch those checks to "".equals(...) and "connection fault".equals(...). Putting the literal first means a null displayText gives false and doesn't throw.

One ordering edge remains. The contains call only runs after the null check has passed, so it can't hit a null. For the fix, I'll add an else branch that hides skLoader, shows tvUpdate again, and shows a toast: "Unable to connect, please try again". I'll make the same guard fix and fallback in the sibling screens that use this pattern. A test should cover a null reply, an empty reply, a "connection fault" reply and a reset-by-peer reply, and check that the button returns and the toast appears in each case.